The texture library's region lookup is spelled getTextureRegin, a typo that every caller has to copy. Effects, buttons, map entities, parallax layers and tests all use it. The lookup should carry its correct spelling so the API reads properly and new code doesn't repeat the mistake.

FireworkEffect passes TexLib.instance.getTextureRegin(TEX_SPARK_STAR_WHITE) to the BaseParticleEffect constructor. Many other classes call the same misspelled method: the particle effects, JewelButton setup in GameLevelScene, LevelMap's MAP_CELL_LEN computation, Land, Item, BaseNPC, ParallaxLayer and RulesTest. I'm treating this as a pure rename to getTextureRegion with identical behaviour. The arguments stay as they are, including offset expressions like colorType + TEX_SPARK_STAR_BLUE.

I could keep the old name as a deprecated alias, but every call site lives in this project, so a clean rename is simpler and leaves one spelling. The method declaration in TexLib has to change along with every caller. I still need to check that nothing looks the method up by name via reflection or string. The compiler will flag any caller I miss. The existing RulesTest assertion that getTextureRegin(1) returns non-null after load will pin the behaviour under the new name.